The album rename screen's view binding class can only be built through its constructor. It offers no way to inflate the activity_album_rename layout or to bind a view that is already inflated. It also lacks the input field names that the rename screen reaches for, so that screen cannot set up its layout through the binding. The binding should inflate and bind the layout the same way the other screens' bindings do. It should expose the four edit texts under the names callers use. If the layout is missing any expected view, it should fail with a clear message naming the missing id.

Right now ActivityAlbumRenameBinding holds a RelativeLayout root and a set of child views passed into its constructor, and getRoot returns that root. Nothing in the class ever finds those children. No static factory creates an instance from a LayoutInflater or from an existing View. Code that probably calls ActivityAlbumRenameBinding.inflate(getLayoutInflater()) and then reads fields such as firstInput has nothing to resolve against. The sibling bindings for the de-haze, photo share and share screens are gaining the same pieces at the same time, so I want this class to follow their shape exactly.

I'll add two inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates R.layout.activity_album_rename with attach set to false, adds the root to the parent itself only when asked, and then hands the root to bind. Keeping the attach step outside the inflater call means bind always receives the layout's own root, not the parent.

bind looks up each child with ViewBindings.findChildViewById in a fixed order: first_text, second_text, first_edit through fourth_edit, first_image through third_image, fourth_layout, scroll_view, third_text, fourth_text. It tracks the current id in a local variable and uses a labeled block, so any null breaks out to a single failure path. That path turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to one null check per view with its own throw, because the same pattern is being added to the other binding classes. It also keeps the message consistent. Once every lookup succeeds, I cast rootView to RelativeLayout and call the existing constructor with the thirteen children in its parameter order.

The callers also want firstInput, secondInput, thirdInput and fourthInput. I'll add these as public EditText fields, as the sibling bindings do for their extra names such as loadingView. bind assigns them from firstEdit through fourthEdit after construction. They are plain assignments, so each alias refers to the same view instance the constructor receives. They are not final, so they stay unset if anyone builds the binding through the constructor directly. Callers should keep going through inflate or bind.

There are some edge cases. If attachToParent is true but the parent is null, addView throws, which matches how the other bindings behave. If the layout's root is not a RelativeLayout, the cast fails with a ClassCastException rather than the missing-id message. Lookup order decides which id gets reported when several are absent. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. EditText, ImageView and RelativeLayout are probably already imported for the existing fields, but I should confirm that. I also still need to check that every id used here exists in activity_album_rename with the matching widget type, and that the rename activity's references line up with the names I'm adding.

A test should inflate the real layout and assert that every view reached through the binding is non-null. It should check that firstInput through fourthInput are the same instances as the corresponding edit texts and that getRoot returns the inflated root. It should cover attachToParent true with a real parent, checking that the root ends up as that parent's child. It should also pass bind a root missing one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.